The editor action listener that drives keyboard submission across several screens compares the incoming action id against bare integers like 1, 2, 3 and 6. These include the password, account cancellation, login, SMS code, phone input, SSID and search screens. A reader has to lean on nearby comments, or memorise the IME action values, to see which keyboard button triggers what. That makes the code hard to review and easy to break when someone edits a branch. I want each check to read plainly as the Android keyboard action it stands for. Every screen must keep exactly the same behaviour.

The listener switches on a target index and, in each branch, casts the target to a specific fragment or activity and checks the editor action id. Several password-style screens submit when the id is 1 or 6: setting a password, changing it, entering the old one, and entering a phone number. The account cancellation, SSID change and SMS code screens react only to 6. The infrared brand chooser and the station list filter on 3. The phone login accepts 2 or 6. The only thing telling a reader that 1 means IME_ACTION_NONE, 2 means IME_ACTION_GO, 3 means IME_ACTION_SEARCH and 6 means IME_ACTION_DONE is a scattering of comments, and not every branch has one.

The need is readability, not a bug fix. The plan is to import android.view.inputmethod.EditorInfo and compare against its named constants. These are compile-time int constants with exactly those values, so the generated comparisons are identical and no branch changes what it handles. The same cleanup is under way elsewhere in the project, where raw MotionEvent action codes and permission-check zeros become MotionEvent and PackageManager constants. Staying consistent with that effort is part of the motivation.

One alternative is to define local constants in this class, but that would duplicate framework values and invite drift. Another is to rewrite each if as a switch on actionId, but that reshapes the control flow for no benefit and makes review harder. A direct substitution of constant for literal keeps every condition's structure, including the else branches on the DONE-only screens, and makes the review trivially checkable.

The mapping has to be exact for each branch. Treating 1 as IME_ACTION_NONE looks odd, because a keyboard rarely sends NONE. It may be there to cover hardware Enter or keyboards that report no specific action. Whatever the reason, I keep it as-is rather than "correcting" it to something else, since that would change behaviour. The comments that spell out the numbers ("Action 1 is EditorInfo.IME_ACTION_NONE…", "Action 3 is IME_ACTION_SEARCH", "Action 2 is IME_ACTION_GO") become somewhat redundant. They stay accurate, though, so I leave them in place.

Nothing outside this file needs to change for this piece. The other files' constant replacements are independent. The only new dependency is the EditorInfo import, which is a standard framework class. The handled flag, the keyboard hiding in the password and phone branches, and the trimmed-text search logic all stay as they are.

A test should pin behaviour, not names. For each target type, fire onEditorAction with IME_ACTION_DONE, IME_ACTION_NONE, IME_ACTION_GO and IME_ACTION_SEARCH, plus some unrelated id such as IME_ACTION_NEXT. Then assert which callback runs and what boolean comes back. The password, change-password, old-password and phone-input screens should submit on NONE and DONE only. Login should submit on GO and DONE. The cancellation, SSID and SMS screens should act on DONE only. Both search lists should act on SEARCH only, restoring the full list for an empty or blank query.